The date chooser panel, a dd/MM/yyyy text field next to a button that opens a small calendar, gives users no obvious way to empty a date once it is filled. On screens where a date is optional, clearing it means selecting and deleting the text by hand. Add a visible control next to the calendar button that clears the date in one click. It should follow the panel's enabled state, and the class comment should describe the new layout.

Today PnlDateChooser lays out two children with a GridBagConstraints: the text field at component 0 and jbtnCalendario at gridx 1 with zero insets. Its setEnabled override passes the flag to both. The class already has a clearDate() method, so the logic for emptying the field exists. What is missing is a way for the user to trigger it from the panel.

I'll add a third lazily built button, jbtnLimpar, following the same getter pattern as getJbtnCalendario. It gets a short "X" label, a small margin, a preferred size of 24 by 20, and a "Limpar data" tooltip. Its action listener calls clearDate(). I could instead clear the text field directly, but going through clearDate() keeps any extra behaviour that method has, which probably includes notifying listeners. The button goes at gridx 2 and reuses the constraints, so it inherits the zero insets set for the calendar button. setEnabled must also forward the flag to this button, otherwise a disabled chooser could still be cleared. The Javadoc should mention component 2, since callers or tests may find the children by index. It is worth checking elsewhere whether anything assumes the panel has exactly two children.

A test should check three things. Clicking the new button empties the field, and getDate probably returns null afterwards. Disabling the panel disables the button. Components 0 and 1 keep their positions. Screen tests that set dates through setDate, such as the payment screen, should keep working unchanged.